The payments journey tests never follow the repayment overview's direct-deposit warning past its first screen. We check that tapping the footer reaches the reimbursement graph, but nothing covers the rest of the flow. That flow is choosing direct deposit as the refund method, filling in the bank account form and saving it. A regression there would go unnoticed. Please add a journey covering it for a member with no bank account on file. The test should confirm that the saved routing number reaches the profile. Separately, the over-balance test also asserts on an empty amount, and its name promises more than it should. Narrow it to the over-balance case.

Today the overview test opens the repayment overview, clicks `footerLayout` and checks only that the current destination's parent is `edit_profile_reimbursement_graph`. The reimbursement method grid, the withdrawal account form and the save are never driven. I want one test that goes from the overview warning through to a saved account. It should then check the result on the model rather than the screen.

The warning only makes sense when no bank account is on file. So I start from the server data and turn `"BankAccountNumberLastDigits": "8812"` into `null` through `useServerData`. Then I wait for `footerLayout` to become visible before clicking it, because the footer probably shows only once the account data has loaded. After the click I reuse `ProfileJourneyTest.waitForScreen` to land on `reimbursement_method_fragment` and read its binding as `OnboardingBinding3`. The method grid should offer two choices. I wait until `gridView` holds two elements and position 1 is laid out, using `ProfileJourneyTest.laidOut`. I pick the entry whose `getAdditionalInfo()` is `ReimbursementMethod.DIRECT_DEPOSIT` rather than a fixed index, so the test doesn't depend on the order of the two entries. Then I press `actionButton` and wait for `edit_withdrawal_account`.

The form is a `WithdrawalAccountFormBinding` whose inputs are named by position, not meaning. That makes the mapping easy to get wrong. From the layout, `thirdInput` is the bank name, `firstInput` and `fourthInput` are the account number and its confirmation, and `secondInput` and `fifthInput` are the routing number and its confirmation. I fill the pairs with matching values so validation passes. One ordering detail matters. I have to take `getWithdrawalViewModel()` from the `ProfileWithdrawalAccountFragment` before pressing `submitButton`, because the fragment is gone once navigation moves on. After the submit I wait for the destination to leave `edit_withdrawal_account`. Then I assert that `profile.profileUser.getBankRoutingNumber()` is "211274450". That pins the behaviour that matters, which is that the entered routing number ends up on the profile user after the save.

The existing `refusesAnAmountOverTheBalanceOrAnEmptyOne` also exercises a bare "$" entry and expects the same `online_repayment_enter_valid_amount` dialog. I want that test to be about one rule, so I drop the empty-amount half and rename it `refusesAnAmountOverTheBalanceDue`. It still checks the over-balance dialog, dismisses it with OK and confirms the destination stays on `repayment_pay`. How the form treats an empty amount still needs a look. If that behaviour matters, it deserves its own test.

Leaning on `ProfileJourneyTest.laidOut` across test classes has edges. In the contributions journey, the transactions list sits inside a scrolling page. There I measure the list at its content height and lay it out at full height before asking for the row's view holder. A small private helper in that test does this instead of the shared check. In the cards journey, the grid may not exist yet when `clickGridItem` runs. I add a wait for `findGrid` to return non-null before looking it up and waiting on its layout.

I also need the new imports for the bindings, `ProfileViewModel`, the withdrawal fragment and `ReimbursementMethod`. The test declares `IOException` because `useServerData` can throw it.